In the published work orders list, once a filter returns nothing, the empty-data view stays on and the list stays hidden, even after a later load returns rows. The list should reappear whenever results come back. The view model should also release its adapter when it is cleared.

Right now the success path in the FabuFragmentViewModel list callback only fills the adapter when the result has rows. The comment says any empty or failed result hides the list and shows the no-data view, so the empty path flips contentLayout and noneData one way. Nothing flips them back. After an empty filter, a later non-empty response still loads rows into a hidden list. The fix belongs in the non-empty branch: set contentLayout to VISIBLE and noneData to GONE before touching the adapter. That way visibility is restored even when the adapter is still null, since rows that arrive before initListView are dropped anyway.

The same issue seems to be fixed in the message list view model, so I'll keep this consistent with it. In onCleared I also call adapter.onDestroy() behind a null check, because the adapter may never have been created. A test should filter down to an empty result, then clear the filter, and check that contentLayout is visible and noneData is gone.